Three Robolectric tests (LocationServiceTest, NearbyStoreActivityTest and StartApp) each build a network-provider Location by hand and push it into the shadow LocationManager as the last known location. The setup should be a single shared test-host call that takes a latitude and longitude, so new location-dependent tests stay short and consistent.

Today every test that needs a device position repeats the same five lines. Each one creates a Location for NETWORK_PROVIDER, sets latitude, longitude and the current time, then calls setLastKnownLocation on the shadow of the application's LocationManager. Only the coordinates differ. AppHost already holds shared host setup such as grantPermissions, so a static helper there taking latitude and longitude fits naturally. It keeps the provider and timestamp choice in one place. I'm keeping System.currentTimeMillis() for the time because the app probably treats a stale fix as unusable.

Once the callers switch over, they lose their now-unused imports: Location and LocationManager in all three, the shadowOf static import in StartApp, and in LocationServiceTest also Application and RuntimeEnvironment. NearbyStoreActivityTest still uses app for its package setup, and LocationServiceTest may still use shadowOf elsewhere, so those stay. AppHost needs the Location and LocationManager imports. Call order against grantPermissions differs between tests and should not matter. The existing tests keep the same coordinates.